The app's network calls to the backend "Bus/distribute" endpoint are still made over plain http. This covers user info lookups, friend requests, subscriptions and share info in the base activity, and many other screens, across the app-server, api and shop API hosts. Every one of these requests should go over https instead, to the same hosts and paths, with the same parameters. A single screen left on http would behave differently from the rest. Nothing else about the requests or how their responses are handled should change.

Right now BaseActivity builds each backend request the same way. It collects ApiName entries into a list, serialises the list with JSON.toJSON, and then hands OkGo.post a hard-coded address ending in "/Bus/distribute". The request carries a "sign" param from ToolUtil.getSign and a "param" value that is the RC4-encrypted, URL-encoded JSON. The calls cover user/userInfo (made twice, once with a DialogCallback<BaseBean> and once with a StringCallback), user/finduserinfo, user/addFriend, user/callbackaddfriend, Index/getShareInfo, and user/addsubscribefriend in two places. Every one of these literals begins with "http://".

The need is simple. The backend should be reached with the https scheme, and it has to happen everywhere at once. Probably newer Android targets also refuse plain-http traffic unless the app opts in, so moving the scheme avoids leaning on that. Whether the project has a network security config allowing cleartext still needs a look. If it does, that config could be tightened afterwards, but that is a separate decision.

The repetition suggests another route: pull the base address into one shared constant or a small helper that every call uses. That would be better in the long run. But the same literal is scattered over many activities, such as GiveOutbillActivity, MessageListActivity, MyWorkerReleaseActivity, MyWorkCommentActivity, Message_FriendsListActivity and ShopIndexActivity, and more beyond those. It also points at three different hosts. A refactor at this point would mix a behavioural change with a structural one and widen the review. So I am keeping this change to the scheme alone, touching each literal in place so each edit is trivially checkable. Centralising the address can follow on its own.

I need to be careful with the host of each call. Most calls in BaseActivity go to the app-server host, but the first user/addsubscribefriend call, the one built from apiNames and using DialogCallback<BaseBean>(BaseActivity.this), goes to the api host. I must not change that host while fixing the scheme. ShopIndexActivity uses the shopapi host, and that stays as it is too. Parameter order differs slightly in the getShareInfo call, where "param" comes before "sign". That doesn't matter, and I leave it alone. The callbacks, signing and encryption all stay exactly as they are; only the prefix of the address changes.

The other places that must change are every remaining OkGo.post, and any other request builder such as the PostRequest in GiveOutbillActivity that carries file params, wherever a "http://" literal for these hosts appears. That includes files beyond the ones I've listed. A project-wide search for "http://" followed by the three host names is the way to make sure nothing is missed. Any image or download URLs built from the same hosts also deserve a check, though they are not part of this sweep unless they hit the same servers. The servers themselves have to answer on https with a certificate the device accepts. Otherwise every one of these calls would start failing.

For tests, I'd like to pin down that each of these request paths targets an https URL, keeps its original host and the "/Bus/distribute" path, and still sends both "sign" and "param". A lightweight check is a source-level assertion or lint rule that flags any "http://" literal for these hosts, so a future screen can't reintroduce it. Beyond that, a manual pass through login/user info, adding and accepting a friend, subscribing, sharing and the shop listing confirms that responses still parse into BaseBean or String as before.